Several error alerts in the extras newsstand, and in other plugins too, are shown through the helper meant for alerts that close the app. The cases are: network not available when starting an extra download, a failed extra download, and a failed unzip of an extra. Each is an ordinary, recoverable failure. The user should see the message, tap "Ok", and stay where they are so they can retry once the network is back. The same should hold for the download manager, contact, credits, audio notes, login and click-and-search alerts.

In the extras newsstand, three failure paths end in MondadoriHelpers.showAlertDialogToExit. One is the else branch taken when the connection check fails before ExtraContentDownload is started. One is the branch in the download task's completion where mException is not null. The third is the branch where unzipping the extra does not succeed. Each passes the app name as title, a localized message, one "Ok" button with a null action, and a trailing true. The helper's name says it is meant for alerts that take the user out of the app. I should still confirm exactly what it does once "Ok" is tapped. For a dropped connection or a bad zip that is far too heavy. The grid and newsstandAdapter are still usable, and the user only needs to retry.

The fix I have in mind is to call the plain alert helper, MondadoriHelpers.showAlertDialog, with the same argument list. That means the same activity cast, title, message, button count, labels, null actions and final flag. Only the exit behaviour should go away. I need to check that showAlertDialog accepts this exact signature. I also need to check that the trailing true means the same thing in both helpers, probably cancelability, so the dialog itself looks unchanged. I prefer swapping the call over adding an exit-suppressing flag at each site, because a plain-alert helper already fits the intent and keeps the call sites readable.

The same misuse appears elsewhere, so this is not a one-file fix. PIDownloadManagerMondadori uses the exit variant for offline check-update and issue, chapter and preview downloads. PIContactUs and PINewsstandTabCredits use it for the offline and not-logged-in notices. PIAudioNotes uses it for a missing recording and an empty title, and PINewsstandLogin for a failed login. PIClickAndSearch uses it for multi-word queries and no network. All of these are validation or connectivity messages and should get the same swap. Any call that truly should end the app must keep the exit variant. I'll search for the remaining uses and judge each one.

A test should trigger each path: offline before an extra download, a download task finishing with an exception, and an unzip failure. It should assert that the alert shows the expected string and that after "Ok" the activity is still running and not finishing. A retry after that should then start the download normally.